Switching accounts leaves the previous account's state behind. After WeChat login, a VIP flag left by an earlier member still holds, so the new member appears to have rights they lack. Logging out leaves the VIP flag set. When a stale token is renewed through the visitor login, the new token is never stored, so the next request sends the user to the login page again. Reopening the login page also shows the agreement tick as unticked even after the user agreed. Each account should carry only its own state, and the tick should show what the user chose.

The login page starts every visit with `tvAgree` unselected because `initView` is empty, even when `LoginConfig.userAgree` is already true. The visitor login in `login()` collects the result of `repository.login()` and discards it. So when a stale token triggers a re-login, `SPStaticUtils` keeps the old token and the next call fails the same way. The WeChat path stores the token, `createTime`, `login_id` and `login_type`, then toasts and finishes. It never touches `Constant.vip` or the stored `isVip`, so whatever the last member had carries over. The clearing routine in `LoginConfig` resets nickname, head URL and birthday, but not the VIP flag or MMKV `isLogin`. Logout probably relies on that routine, so the flag survives it.

The cause is that member-scoped state is spread over three places: `Constant.vip`, SP `isVip` and MMKV `isLogin`. Neither login nor clearing treats all three as one unit. I want the clear routine to reset all three. The WeChat login should set `isLogin` from `loginType == 1` and then read the rights for the new account.

I could simply set `vip = false` on login, but that is wrong for a returning member who does hold rights. Re-reading rights through `repository.getUserLastRights()`, as the home page already does, keeps the two paths consistent. I treat a null result, or a negative `distanceCurrent`, as not VIP. The toast and `finish()` have to move onto the main thread after the rights call, so the page closes only once the state is settled. The visitor login should store the same four fields the WeChat path stores.

One edge case: requests already in flight with the stale token may answer after the renewal and open login pages of their own. The test has to ignore those and check only a request made after the new token is in place. Another is the agreement tick. It must follow the stored choice on every visit, not only in the activity where it was tapped.

In the test file, the agreement test builds a second `LoginActivity` and asserts the tick is selected. It then sets `Constant.vip = true` as a leftover before scanning, and asserts `isVip()` is false after `登录成功`. The stale-token test waits until the stored token is no longer "stale" and clears the started activities. It then empties `main.tabAdapter`, calls `homePage()`, waits for items, and asserts no further login page starts.

The logout test should start from a real VIP. It goes to main, redeems an exchange code through the `Repository` from Koin inside `runBlocking`, then opens Mine and waits for `Constant.isVip()`. From there it follows through to About and logs out, and asserts both `Constant.isVip()` and SP `isVip` are false. That needs imports for `Repository`, `runBlocking` and `GlobalContext`. The K9Read episode test relies on MMKV `isLogin` being set by the WeChat login, so it changes alongside this.